The view-binding classes for the skill item, the integral detail row, the real-name hint dialog, the alchemical compose-fail dialog and others mark their fields, constructors and factory methods with annotations whose names are unclear: `c.b0_2` and `c.c0_2`. Readers, lint and Kotlin callers cannot tell from these which values may be null. The nullability contract should be stated with the standard AndroidX null annotations. Everything is non-null except the optional parent in the three-argument inflate. The classes' behaviour should stay exactly as it is.

Right now `SkillManitorExclusiveBinding` puts `@b0_2` on its root view, its five child views (`progressRb`, `tvContent`, `tvGet`, `tvIntegral`, `tvTitle`), the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@c0_2`. From the way they are used, `b0_2` probably means non-null and `c0_2` nullable, but the names do not say so. Tools that look for the AndroidX annotations will probably not read them either. That leaves the contract unclear to readers and likely invisible to Kotlin callers and lint.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each `@b0_2` for `@NonNull` and the one `@c0_2` for `@Nullable`. I am keeping the placement exactly as it is. Only the annotation type changes, so nothing moves from nullable to non-null or back. I also considered keeping the `c.*` imports and adding a comment explaining them, but that still leaves tools blind. Most other bindings here seem to use the `c.*` names as well.

The `i0.c_2` interface import stays untouched. Changing which interface these classes implement is a separate question, and `RealNameHintDialogBinding` already implements `ViewBinding` directly. The `@Override` on `getRoot()` still needs `c_2` to declare that method, and that should keep holding. The body of `inflate` does not change: it inflates detached and then attaches if `attachToParent` is set. The body of `bind` does not change either: it looks children up in fixed order and breaks out with the first missing id. The null parent passed by the one-argument `inflate` is the reason the `@Nullable` on `parent` matters.

The same swap has to happen in `IntegralDetailBinding` and `AlchemicalComposeFailBinding`, which import the short names. `RealNameHintDialogBinding` uses the fully qualified `@c.b0_2` / `@c.c0_2`. There I will write the fully qualified AndroidX names so its import block stays as it is. Other binding classes probably need the same sweep; a project-wide search for `c.b0_2` and `c.c0_2` will find them. The build must have `androidx.annotation` on the classpath, which I expect it already does, but I should check. Nothing here changes runtime behaviour. So a test mainly needs to show that each binding still compiles and still inflates and binds its layout. It should also show that `bind` still throws `NullPointerException` with the missing view's id when a child is absent.